The data model classes, including the medication request model, still mark their serialized fields with the old `json.JsonField` annotation. The project is standardising its model layer on Gson, so these fields need to be recognised by Gson's field-selection mechanism. That lets medication requests, reports, errors, lists and join/invite/grammar models keep mapping to and from server JSON exactly as before.

Today `MedicationModel` marks every server-mapped field with `@JsonField`: `enrollment`, `center`, `child`, `belong_to_class`, `medicine_type`, `preservation`, `frequency`, the dates and times, `dosage`, `special_note`, `symptom`, `report`, `attached_image`, `signature`, `image_description` and `items`. The constants `KEEP_ROOM` and `KEEP_REFRIGERATED` are static and carry no annotation. The plan is to move all models to Gson, so I swap the import for `com.google.gson.annotations.Expose` and put `@Expose` exactly where `@JsonField` was. That keeps the set of serialized fields unchanged, so nothing that isn't annotated today starts going over the wire. Dropping annotations entirely and relying on Gson's default reflection would also serialize every unannotated instance field, and that changes behaviour.

`@Expose` only takes effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. I still need to check where the parser is configured, and also whether the base classes `BoardModel` and `CommonClass` annotate their own fields. Nested types must follow the same rule, because Gson skips their unannotated fields when it reaches `report`, `child`, `attached_image`, `signature` and `items`. That covers `MedicationReport`, `ChildModel`, `ImageInfo` and `Dosage`. `MedicationReport` has `Date` fields, so the date format also needs a look. A round-trip test on a full medication JSON payload should pin down that every field, including the nested report, image and dosage items, is populated as it was before.